The ZoneServiceFactory in app.di2, like its sibling factories for SpaceService and the Retrofit instances, is written against opaque types named d_2, a_2 and g_2 from packages bd and hi. Their meaning is unclear, and they make the factory hard to read and out of step with the dependency-injection library the project actually uses. The factory should be expressed in terms of Dagger's standard factory, provider and null-check contracts, with unchanged behaviour, so it fits alongside the other factories.

Today ZoneServiceFactory implements bd.d_2<ZoneService>. It holds a_2<Context> and a_2<Retrofit> suppliers in its fields, constructor and static create method. provideZoneService returns g_2.e applied to component.getZoneService(context, retrofit). From how they are used, d_2 looks like a factory interface, a_2 like a provider, and g_2.e like a not-null guard on a provided value. I'm mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The factory's public signatures then match what Dagger-generated components expect. It is the same mapping I'm applying to SpaceServiceFactory, GsonRetrofitFactory and PrimaryRetrofitFactory, so the di2 package stays consistent. Keeping the obscure types behind an adapter would leave two parallel contracts in place.

The substitution has to be exact. The field names, the component parameter and the create/provideZoneService shapes stay as they are. The null check still has to throw when getZoneService returns null, not pass null through. Callers of create probably pass suppliers typed as a_2 today, and those call sites still need a look so they hand in Provider instances. Once nothing references bd and hi, they can go. A test should check that get() returns the module's ZoneService for the given Context and Retrofit, and that a null from getZoneService raises rather than returning null.